The bounded set ignores the capacity passed to its constructor. It always holds 100 entries no matter what maxEntries a caller asks for. Its add method also returns true when the value was already present, which is the reverse of what the Set contract promises. Callers that size the set themselves, or that branch on the result of add, get the wrong behaviour. Please make it honour the requested capacity and report adds correctly.

Right now the cache field is built inline as a synchronized map over a BoundedMap fixed at 100. The constructor body is empty and throws maxEntries away, and a comment even admits the argument is unused. The fix is to drop the inline initializer and build the synchronized BoundedMap inside the constructor from maxEntries. The field stays final, and the @SynchronizedCollection annotation stays on it. I'd rather not keep a default of 100 and only override it, because the constructor already takes the value. A single code path is clearer. The class Javadoc and the removeEldestEntry comment both assume 100, so I'll reword them to speak of maxEntries and keep 100 only as an example. removeEldestEntry already checks size() > maxEntries, so eviction needs no change.

For add, put returns the previous value. Returning != null gives true for a duplicate, which is backwards. Switching to == null gives true when the key was absent, and that is the Set.add meaning. The comment there needs to be rewritten to match. Anyone who relied on the inverted result will now see the opposite value, so call sites probably need a look. Tests should check that a set built with a small maxEntries evicts its oldest key once a put pushes the size past that limit. They should also check that add returns true for a new value and false for a repeated one.